The Six Hats tests lean on a screen helper whose calls do not match the other technique tests. That helper hands back a list of dialog lines, takes the activity class as a separate argument and saves fixture files without a name. Brainstorming, Exquisite Corpse and Random Words are moving to one shared technique-screen helper. Six Hats should move with them so every technique test drives its screens the same way, and the old helper can be retired. The test steps and assertions must stay exactly as they are.

Right now `SixHatsTest` runs everything through `Screens`. `Screens.newFile` takes the technique, `ShActivity::class.java`, a job name and a topic. `Screens.savedFile` takes the technique, the class and an ideas array, with no file name. `Screens.dialogTexts()` and `Screens.snacks(sh)` both return something the test calls `contains` on. `rowTexts`, `tapRow` and `leaveWithoutSaving` are called on `Screens` too. The test never calls anything that depends on Six Hats in particular; the technique-specific parts are the local `type`, `ok`, `hat` and `editor` helpers.

The other technique tests are switching to `TechScreens` in the `es.pelvifen.creativity.techscreens` package. If Six Hats stays on the old helper, it becomes the one that still pins it. The two helpers would also drift apart. Moving Six Hats now keeps the set consistent.

The shared helper's signatures differ in ways I need to follow exactly, going by how the sibling tests call it. `newFile` and `savedFile` take the activity as a generic type argument (`newFile<ShActivity>`) rather than as a class object, so they are probably reified inline functions. `savedFile` now wants an explicit file name. I'll pass "sh_full", which fits the "bs_full" and "ec_full" pattern in the sibling tests. `dialogText()` and `snacks()` appear to return one string rather than a collection, because the siblings call `.lines()` before `contains`. That part matters. Calling `contains` straight on a String would do a substring check and could pass when it shouldn't. With `.lines().contains(...)` each check stays a whole-line match, as the old collection check probably was. `rowTexts`, `tapRow`, including the overload that takes a lambda to pick the clickable child (`it.findViewById(R.id.idea)`), and `leaveWithoutSaving` keep the same argument shapes, so those calls only need the new receiver.

I could keep `Screens` around as a thin wrapper that delegates to the shared helper, so the test code stays untouched. I'd rather not. It keeps two names for the same thing and hides the real signatures. The siblings call the shared helper directly, so Six Hats should too, with the import added next to the others.

The edge cases are all in the assertions. The help-dialog check must still find `R.string.seis_sombreros` as a line of its own. The "choose a hat" and "maximo_ideas_sombrero_basic" snackbar checks must still match whole lines. In `freeLimitOfEightIdeasPerHat`, the eight red-hat ideas must still load from the named file. The ninth idea must be refused for the red hat and accepted once `radio5` is picked. The tap on row 1 must still go to the idea view and not the header row. The ordering checks around `R.string.sombrero_rojo` depend only on `rowTexts`, so they shouldn't change if that helper returns the same strings. That still needs a look in the shared helper. Whether anything else still imports `Screens` also needs checking before it's removed.

No new test is needed. The point is that both existing Six Hats tests pass unchanged against the shared helper. New file, help dialog, add by hat, edit, delete by blanking, topic change and leaving without saving must still end on `DashboardActivity`. The per-hat limit must still hold when the screen is opened from a saved file. If they pass with identical assertions, the migration kept behaviour intact.